When the TCE-MG 2021 leave (afastamento) file is built, every changed leave found in the month's log is looked up twice. One query checks that it belongs to the selected entity and matches the social-security table and cause rules. A second query then fetches its data. This doubles database round trips for each log entry, and the eligibility rules are split across two places that can drift apart. I want one lookup per changed leave that applies all the entity, vinculo and worker filters together. The generated file must stay exactly the same.

Right now the loop over log entries takes the MovimentoSefip id from each entry and calls pertenceAEntidade. That runs a count query joining trabalhador and vinculo. It checks that the worker's entidade.codigo equals the parameter's entity code. It also checks that the cause code fits the vinculo's tabelaPrevidenciaria: table '1' accepts 91, 92, 93, 94, 96 and 97, and table '2' accepts only 96 and 97. Only when that count is positive does it call findAfastamentoForChanges. Otherwise vo stays null. findAfastamentoForChanges then runs a second query with its own filters on situação, cause code, the P3 exit code, aposentado and the instituto parameter. A missing row also gives null through NoResultException.

The extra query per log entry is the cost. The split is also awkward, because the doc comment on findAfastamentoForChanges says it applies "the same worker filters as the period query". Yet the entity and vinculo rules live in a separate method. A caller of the public method can easily skip pertenceAEntidade and get records from another entity.

I'll move both conditions into findAfastamentoForChanges and pass the entity code as a new parameter. The call site then becomes a single call with parameters.getEntidade().getCodigo(), and pertenceAEntidade goes away. The alternative is to keep pertenceAEntidade and cache results, but that keeps two queries that must agree. Folding the check into the fetch query is simpler and keeps the null-means-skip contract the loop already relies on. The doc comment gets updated to mention entity and vinculo filters.

On the semantics, the old count query used inner joins to trabalhador and vinculo. The fetch query uses left joins, and I'll add vinculo as a left join too. The WHERE conditions on t.entidade.codigo and vi.tabelaPrevidenciaria reject rows where those are null, so a leave with no vinculo or no worker still yields no result, which matches the old behaviour. The existing ms.causaCodigo IN clause becomes redundant next to the new table-specific clause. It is harmless, so I'll leave it rather than risk changing results. One concern is whether the vinculo join could produce more than one row and make getSingleResult throw. The old count query already joined t.vinculo, and an id that matched more than once would have counted above one. Still, I should probably confirm that vinculo is a single-valued association.

findAfastamentoForChanges is public, so its signature change needs a look at every caller across the project. Any other caller would otherwise fail to compile, or would now need an entity code it may not have handy.

Tests should pin down four cases: a leave whose worker belongs to a different entity returns null; a table '2' vinculo with cause 91 returns null; a table '1' vinculo with cause 91 returns a populated vo; and a table '2' vinculo with cause 96 returns a vo. A generated file compared before and after for the same reference month should also be identical, and a query count on the loop should drop to one lookup per log entry.